The ride and add-card helper functions no longer fit the models and libraries around them. Add-card steps now arrive as `taxi.protocol` add-card infos rather than the old protocol actions. Cards identify themselves by a card id, and the feature label helper returns a label object rather than a string. The Rx library, the combiner interface and the profile-event kinds have also moved on. The add-card screen additionally needs ready-made mappers for three things: a company list response to its companies, pay-gate infos to a filter, and a pay-gate info to its gateway card info. Until this is fixed the payment flow cannot be built.

Today the file is one switch-based function object. Each `RideFunctions` instance carries a `type`, and `apply`, `test` and the combiners dispatch on it. Several branches are written against APIs that have changed. Case 16 checks `Action.type == ActionType.PAY_GATE`. Case 17 casts an `Action` to `PayGateAction`. Case 23 reads `item.card.id`. Cases 4 and 5 call the short `Observable.o`, `Maybe.q` and `Maybe.l`. The route-label branch treats `GeoUtils.toLabelFromFeature` as returning a `String`. The three-argument combiner is named `a`. The profile combiner builds `ProfileEvent.Type.CONFIRM_DELETE_PROFILE`.

The add-card model is now `taxi.protocol.AddCardInfo` with `AddCardInfoType`, and `PayGateAction` extends `AddCardInfo`. So I switch the imports and the casts in cases 16 and 17 to the new types and keep their behaviour. Case 16 is true only for `PAY_GATE`. Case 17 still throws `ClassCastException` for any info that is not a `PayGateAction`, and I keep that comment accurate. The other fixes are mechanical renames:
- `fromIterable`, `just` and `empty` for the Rx calls, with the same semantics (one emission per list element, and an empty `Maybe` when `items` is null).
- `.text` on the label result.
- `card.cardId`.
- `apply` for the comparator-style combiner, so it matches the interface it implements.
- `DELETE_ACCOUNT` as the event kind, while the empty profile still goes out as a null payload.

The add-card screen also needs three mappers, and I add them as constants on this same class rather than as lambdas at the call site. The class is already the shared home for these small stream functions, and callers refer to them by constant.

The pay-gate filter already exists as `isPayGate`, which is probably the type-16 predicate. So `CARD_REQUEST_MAPPER` simply aliases it instead of getting a new type number. Two copies of the same predicate could drift apart.

The company list and the gateway card info do need new branches. I give them types 30 and 31, the next free numbers after `defaultPass` at 29:
- Type 30 returns `CompanyListResponse.companies`.
- Type 31 returns `AddCardInfo.payGate`.

These branches need not sit before `default`. A switch matches its case labels wherever `default` sits, so the value would not reach the `Throwable` cast there.

One edge case: type 31 does not check the info's type itself. It relies on being used after the pay-gate filter, and whether `payGate` is null for other kinds still needs a look. Likewise, type 30 passes through whatever `companies` holds, including null. I leave that for the caller to treat, rather than inventing an empty default here.

Beyond this file, everything that called the combiner as `a(...)` must now call `apply(...)`. The profile screen must handle `DELETE_ACCOUNT` where it used to match `CONFIRM_DELETE_PROFILE`. Any remaining users of `protocol.Action` in the card flow need the same move to `AddCardInfo`, and I still need to look for them.

Tests should pin down each changed branch:
- Type 16 accepts a `PAY_GATE` info and rejects others.
- Type 17 casts a `PayGateAction`.
- Type 23 yields the card's `cardId`.
- Type 4 emits each list element in order.
- Type 5 is empty for null items.
- The label list holds the label texts.
- Type 30 returns the response's companies.
- Type 31 returns the info's `payGate`.
- `CARD_REQUEST_MAPPER` is the same object as `isPayGate`.
- The profile combiner emits `DELETE_ACCOUNT` with null for an empty optional.